When a pull-to-refresh at the top or bottom of the gift list is still pending and the user leaves the screen, the delayed refresh work still runs afterwards against a destroyed activity. That can touch views or dialogs that are gone and keeps the activity alive longer than it should be. Pending refresh work should be dropped when the screen is destroyed.

Right now onRefresh creates a fresh anonymous Handler for each direction and posts a Runnable with a 2000 ms delay. That Runnable then calls runOnUiThread to do the actual update. Nothing keeps a reference to those handlers. So onDestroy, which only dismisses pDialog before calling super, has no way to cancel them. If the activity goes away within the delay, the callback still fires, and the posted Runnable holds the activity in memory until then.

I'll replace the per-call handlers with a single final Handler field shared by both branches. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending callback at once and spares me tracking separate Runnable references. A field handler also keeps repeated pulls cancelable. Callbacks that have already started running are unaffected. A test should trigger a refresh, destroy the activity before the delay elapses, and confirm the refresh body never runs.